Before a profile URL loads, and if loading it fails, the user profile picture state holds the boolean true instead of "no value". Image loaders or UI that read `userProfileUrl` may then treat `true` as a real image source. The state should start empty until an actual URL arrives.

`userProfileUrl` is a `StateFlow<Any?>` built from `systemRepository.getUserProfileUrl()`. Errors are caught and swallowed, the flow runs on `Dispatchers.IO`, and it is turned into state with `stateIn` using `WhileSubscribed(0L, Long.MAX_VALUE)`. Its initial value is `true`, which looks copied from `showCommentaryButton` just above, where a boolean default makes sense. For a profile URL it is wrong. Until the repository emits, and permanently if the flow throws (the catch emits nothing), collectors see `true`. Because the type is `Any?`, nothing stops that from reaching an image loader as a model.

The fix is to make `null` the initial value. The declared type is already nullable, so nothing else needs to change. I'd rather do this than narrow the type to `String?`, because `Any?` probably exists so non-string image models can pass through. Narrowing it would need a look at `getUserProfileUrl`'s return type and its consumers. Consumers should probably be checked to confirm they handle `null` as "show the placeholder". A test should assert that the state's value is `null` before any emission and stays `null` when the repository flow throws.